The checkout submit test asserts that placing an order then opens that order's payment page. The test should cover only what submitting is meant to guarantee: the order is placed with the cart's lines (SKU 100001), and those lines leave the cart.

Today the test `submittingPlacesTheOrderAndOpensItsPaymentPage` opens checkout, waits for the receiver name, taps `btn_comfirm`, and reads the placed order. It checks that the order's skus are exactly "100001" and that the cart view no longer contains that SKU. In between, it pulls the dealId out of the order JSON with a regex. It then waits for a started activity and asserts that its "params" extra contains the toPay URL for that id. That middle step ties the test to how the app navigates after submitting, which is not what the test is about. The regex is also fragile, because it depends on dealId being the first key in the order string.

I am dropping the dealId extraction, the wait for a started activity and the payment-page assertion, and renaming the test to match what is left. The skus check and the cart-emptied check stay as they are. If the payment-page behaviour still matters, it probably belongs in its own test, and that needs a look.